The email-code screen and the phone screen log analytics under names that AnalyticsEvent doesn't define. Examples are a verification "pin entered", an auth "toggled" result, register back and resend-code taps, a profile resend-code tap, and bind-phone continue and change-number clicks with an add-phone result. So those screens can't send their events. The names they use should resolve to the events already tracked for these actions, so the data is unchanged.

AnalyticsEvent already has the events these screens mean. Under ClickEvent, SignUpClickEvent holds ConfirmEmailClick and ResendEmailCodeClick, and ResultEvent holds ConfirmEmailResult and ContinuePhoneResult. ResendCodeClick.ResendCodeDefaultClick covers the profile resend, and GarmeBexClick holds ContinuePhoneClick and ChangePhoneClick. The screens just address them by other paths. One path is nested inside ClickEvent (Verification.PinEntered, Auth.Toggled). The others hang off AnalyticsEvent directly (Auth.Register, Auth.Profile, Profile.BindPhone, Profile.Phone).

I'll add thin objects whose functions build the existing event instances. I won't declare new event classes, because copies would split one action into two definitions whose names or params could drift. Renaming the screens' calls is another option, but I'm keeping their names as they are. The two Auth objects are in different scopes, so they don't clash. Register.Back has no dedicated class, so it becomes a generic Tap("click_back", "confirm_email"). I still need to check that Tap takes those two arguments in that order. Nullable countryId and the result boolean pass straight through. The fragment helpers the screens use (logEvent, navigateTo, observeResult) come in a separate file.

A test should check that each alias returns the expected class with the same fields. It should also confirm that Back produces exactly that Tap type and screen.